TaskActivity still depends on classes from the old app structure, namely the old standard-mode run screen, the old task Section model, the old ScreenUtils and the old Statistics type, and it uses the old BottomDialog API. As those pieces move into the new module layout, the activity has to follow them so that it keeps compiling. Starting a run from a task should open the current running screen, not the legacy one. The task-type picker must behave as it does today: same labels, same order and same stored keys, including the Rest and Special cases.

TaskActivity is wired to several pieces of the legacy package tree. startRun() builds an Intent for RunStandardModeActivity. It passes sportsType 0 and the current task serialized with Gson, after first checking that GPS is on. Section comes from runModel.taskModels and ScreenUtils from the old utils package. The reset loop over currentTask.getSections() sets each section's completion value to a fresh Statistics, which today resolves to the runModel.Statistics import. The task-type chooser is built with the old BottomDialog fluent API: builder(), addSheetItem with SheetItemColor.Blue and an OnSheetItemClickListener whose callback is onClick(int).

The need comes from the wider migration. Other files in the same sweep are moving to the new homes. NoteActivity and the run fragments switch HomeActivityCopy to z_new_szxd MainActivity and SearchActivity to SearchIndexActivity. ScreenUtils now comes from app.util, and at least one run-related class already imports Section from app.task. TaskActivity needs the same treatment, so I point Section and ScreenUtils at app.task and app.util, and the run launch at z_new_szxd's RunningActivity. The BottomDialog class this activity uses probably has a renamed surface: createDialog(), addItem, TextColor and ItemClickListener.onItemClick. Every one of the fourteen chooser entries has to be rewritten to match. It is mechanical, but the comments on Rest and Special must stay because they explain non-obvious key mapping.

Statistics is the awkward one. The import of com.lanvonor.szxd.runModel.Statistics stays because other code in this file probably still uses the old type. The new Section, though, most likely expects app.entity.Statistics in setCompletionValue. Swapping the import would break those other uses, and importing both names would clash, so I fully qualify app.entity.Statistics at that one call site. The import of runModel.taskModels.Task also stays. I still need to check that currentTask.getSections() really yields app.task.Section elements. If Task still returns the old Section, the enhanced-for typing will fail and Task will have to move too.

For the run launch I keep the extras exactly as they are: sportsType 0 and the Gson task JSON under the same keys. I have to confirm that RunningActivity reads those same extras and can parse the task JSON now that Section comes from app.task. Field names must match for Gson to round-trip. Otherwise the run screen opens with no task and silently behaves like a free run. The GPS-off branch is unchanged.

I choose to retarget call sites rather than keep thin adapter shims in the old packages. Shims would keep two BottomDialog APIs and two run screens alive and delay the cleanup. The other files in this sweep are also edited directly, so doing the same here keeps things consistent.

For testing, the picker should still show all fourteen types under "请选择任务类型". Each item should still call selectTaskType with the same key: Rest for 休息, and Special, which maps to Achievement with isSpecial 1. Restarting a task should still zero every section's status and completion rate and leave a non-null, empty completion value. Starting with GPS on should open RunningActivity carrying sportsType 0 and a task JSON that deserializes back to the same sections.